Requests built by the HTTP client are wrong in several ways. A URL with no path, such as a bare host, produces a request line with no path at all. Only the Cookie header is ever sent, and it is sent without a space after the colon. Adding a second cookie drops the first. After a chunked response body, any trailer lines and the closing blank line are left unread on the stream. Requests should be well-formed, send every configured header and all added cookies, and consume chunked responses completely.

The request line is built by appending `url.getFile()` after the method. For a URL like a bare host, that string is empty, so the line reads as the method followed directly by the protocol, which servers reject. I will send "/" when the file part is empty. For headers, the code looks up only `COOKIE_HEADER` in `requestHeaders` and writes it as "Cookie:" plus the value. For GET it also appends an extra "\r\n" inside that cookie branch. So any other header a caller puts in the map is silently ignored. I will walk every entry of `requestHeaders.entrySet()` and write each as "Name: value". I am also dropping the GET-only extra line break. That means I need to check how the header block is terminated further down, so that GET requests with and without headers still end with exactly one blank line. I also need to confirm that `Iterator` and `Map` are imported.

`addCookie` does a plain put, so each call overwrites the previous cookie. I considered keeping a separate list of cookies, but one Cookie header with pairs joined by "; " is the normal form. It also fits the single map entry that already exists, so I will append to any existing value.

In the chunked reader, the loop stops when the chunk size reaches zero, and then it returns. The optional trailer headers and the final CRLF stay on the input stream. I will read bytes until the accumulated text ends in a double CRLF, seeding it with "\r\n". This relies on `getChunkSize` having already consumed the line ending after the zero size, which I should verify. I will stop on end of stream.

Tests should cover a host-only URL producing "/", two cookies arriving joined, a custom header being sent, and a chunked response with a trailer being fully consumed.